The device search in UpdataStatus does not compile because the two address lookups still hold unresolved merge-conflict markers. The code needs to build again, and its group and broadcast search sends should use the same target addresses as SydeFenPack's search code.

In the search routine, both the group and the broadcast InetAddress lookups sit inside leftover conflict markers. One side wraps hard-coded literals in GlobalUtil.netHost, and the other side uses SydeFenPack.Define.GROUP_IP and SydeFenPack.Define.BROAD_IP directly. Until one side is chosen the file cannot compile. The packets already take their port from SydeFenPack.Define.GROUP_PORT, so taking the addresses from Define as well keeps all the search targets in one place.

I'm keeping the main side and dropping the netHost wrapper. SydeFenPack's own search sends are also moving to plain Define.GROUP_IP and Define.BROAD_IP, so wrapping here would leave the two search paths resolving addresses differently. It is still worth checking whether other callers of GlobalUtil.netHost remain, and whether the Define values match the old literals. A test should confirm that the group and broadcast packets go to the Define addresses on GROUP_PORT.